The local variable that holds the position of the last "/" in the parent path is misspelled as `slasIndex` inside MediaItem's folder-name logic. It should read correctly, so the device-folder code is easier to read and search, with no change in behaviour.

Right now `slasIndex` holds `parent.lastIndexOf("/")`. It is used to cut out `folder1`: from index 10 for paths starting with "/me", otherwise from index 7. Each cut happens only when the index is at least that offset, otherwise `folder1` is empty. It also gives `parent_name` as everything after the last slash. Together these decide whether the actual folder name or a localised device folder name is shown, including the special case for "web". The name is just a typo. It reads awkwardly and is easy to miss when searching for "slash".

I'm renaming it to `slashIndex` at the declaration and at every use inside this block: the two ternary bound checks, the two `substring` calls, and the `parent_name` substring. The comparisons against 10 and 7, the offsets and the conditions stay exactly as they are. The variable is local, so nothing outside the block depends on the name. No test needs to change. Existing behaviour for "/me/files/devices/Phone"-style and "/files/devices/Phone"-style paths should still hold.